In BaseFormKitHelper, three picker-field builders attach a click listener whose lambda parameter is named `pickerField1`. The name sits right next to the local `pickerField` being built. A reader can easily mistake which object the lambda receives: the field that was clicked, or the one under construction. I'd like that parameter to have a clear, descriptive name in all three places. This is purely a readability cleanup, so click handling, the values passed to `itemClick`, and every other picker setting should behave exactly as before.

Three methods in this helper build a `PickerField` from `getDefaultSettingPickerItem(backgroundDrawable)`, set its title and hint, and register an `setOnClickListener` lambda. The lambda forwards its argument to `itemClick` together with `formSettingDataItem` and the flag `formSettingDataItem.getEdit_type() != 0`. In each case the lambda parameter is called `pickerField1`, and the chain is assigned to a local called `pickerField`. The two names differ only by a trailing digit. Someone skimming can read `pickerField1` as a typo for the local, or wonder whether the lambda closes over the local rather than receiving the clicked view. The name does not say what the value is: the field the callback was fired for.

I'll rename the parameter to `clickedField` in all three places. I'm choosing a rename over using the outer `pickerField` inside the lambda. The local is still being assigned while the lambda is created, so Java would reject referencing it there as not yet initialized, and it would change what is passed if the listener ever fires for a different instance. Keeping the callback's own argument leaves behaviour identical. The call arguments, the `getEdit_type() != 0` condition, and the code after each builder chain stay as they are. That includes the item 7/24 date-limit handling, the default-value handling, and the security-question preset.

Since the parameter is lambda-scoped, nothing outside these expressions refers to it, and no other file needs to change. I should check that no other lambda in the file still uses `pickerField1`, so the naming is consistent. A test for this would only need to confirm that clicking each of the three picker types still calls `itemClick` with the clicked field, the matching setting item, and the same editability flag. It is a no-op behaviourally, so compiling and the existing form tests passing is the main check.